The private helper that strips spaces from a phone number before validation is named `isComingLogin`. That name suggests a boolean check about login state, which it isn't, so callers of `checkEmailOrPhoneValidator` are misled. The helper should be renamed to describe what it does. Behaviour must stay identical.

`checkEmailOrPhoneValidator` falls back to `checkPhoneNumber` when the string is not a valid email. First it passes the input through a private helper. If the input contains a space, the helper splits on spaces, joins the pieces with `joinToString`, and removes the ", " separators that the join inserts. Otherwise it returns the input unchanged. Its KDoc already says it removes spaces, as in "555 111 22 33" becoming "5551112233". The name `isComingLogin` reads like a predicate, though, and matches neither the KDoc nor the String return type. I'll rename it to `removeSpacesFromPhone` and update the one call site in the validator.

This is a pure rename. I'm leaving the body alone even though a simple `replace(" ", "")` would be clearer, so the rename can't change any result. The helper is private and marked `@VisibleForTesting`, so the call site here probably covers all its uses, but I'll search the project for any other reference to the old name. Existing tests should still pass. A case like "555 111 22 33" passed through `checkEmailOrPhoneValidator` would pin down that the stripping behaviour is unchanged.